The guard flags that keep table refreshes and currency-rate updates from re-entering each other are not reliable. A nested refresh can clear the outer call's guard too early. A currency update that fails partway leaves its guard stuck, so later currency changes are ignored. Each guard should be held exactly for the duration of the call that set it.

In the refresh method, busyRefreshing is reset after the surrounding if, so every call ends with the flag false. The if probably tests the flag and sets it before doing the work. If so, a nested call that skips the body still resets the flag while the outer call is running, and further nested calls get through. I move the reset to the end of the if body, so only the call that set the flag clears it. The currency method sets busyCurrency and clears it only on the normal path at the end. The comment says each early return clears it too, but an exception thrown while rows are rewritten skips all of those resets and leaves the flag set for good.

I wrap the body in try/finally so the flag is cleared on every exit. This is simpler than adding catch blocks or trusting each return. Any per-return resets become redundant but harmless, and I still need to look at them. A test should check two things. busyRefreshing stays true during a nested refresh and is false after the outer call finishes. busyCurrency is false after the currency update throws.